Several tree-navigation helpers in SaxNode misbehave. The namespace-aware ancestor lookup loses the namespace after the first step. Two protected helpers call themselves forever and overflow the stack. Getting the previous node of a root throws a NullPointerException. All of these should return the correct result or null.

The namespace-aware findAncestor(nsUri, name) checks the immediate parent correctly, but then recurses through findAncestor(name). That overload drops the namespace, so grandparents and above are matched on local name only. The protected findDescendantPath(names, attributeNames, attributeValues, index) passes exactly its own arguments to itself, and matchesAttribute(nsUri, attributeName, attributeValue) calls itself with the same arguments except the node's uri in place of nsUri. Both recurse until the stack overflows. getPreviousNode reads this.parent.children without checking the parent, so calling it on a root throws.

The fix for each is to delegate to what the method clearly meant. The ancestor recursion keeps nsUri. The path lookup goes to findDescendantPathFrom using the node's own uri, which I should still check is the intended namespace. matchesAttribute goes to matchesNode with a null name, which probably means "any name", so that needs confirming. For a root, getPreviousNode returns null instead of throwing. Tests should cover a same-named ancestor in a different namespace two levels up, that both delegating helpers return without overflowing, and getPreviousNode on a root.